Several helpers and overrides carry a stray "2" in their names: PrefsHelper's getString2, getInt2 and getBoolean2, and the getBindView2 hook in MainActivity. The line model's latency value is also named netType. These names make the code harder to read and search. Rename them to the plain names across the app and its tests, and keep behaviour unchanged.

Today MainActivity and every Robolectric test (RegisterActivityTest, the login helpers, PaySuccessActivityTest, LineActivityTest, HttpRequestTest, BindActivityTest) read preferences through getString2 and getInt2, and MainActivity also through getBoolean2. MainActivity also overrides getBindView2. It is unclear why the suffix exists. Nothing in these call sites needs a second variant, so I'm dropping it and using getString, getInt, getBoolean and getBindView. For the line model, netType actually holds a latency in milliseconds, so the field becomes latency.

This is a pure rename, so the work is to update declarations and callers together. PrefsHelper itself, the BaseConnect base class that declares the abstract view-binding hook, and the line model and its adapter all need a look so that nothing still refers to the old names. The keys, the default values and the assertions stay the same. In RegisterActivityTest that means need_bind is still expected to be 0 after registering, and username and password are still expected to be empty after a failed registration. If the existing tests compile and pass unchanged apart from the names, that is the check.